On the product detail screen, each request for the web view's presenter currently builds a brand-new presenter and attaches the activity to it again. Repeated calls should hand back one presenter that stays with the activity, so state is not lost between calls and duplicate attached presenters stop piling up.

Right now getWebPresenter in ProductDetailActivity constructs a new WebViewPresenter on every call, passing null, the activity, getUserStatusHelper() and shareManager, then calls attachView(this) and returns it. Any caller that calls it more than once gets a different object each time, with its own attachment to the view. Whatever state one presenter holds is invisible to the next. Probably nothing ever detaches the extra ones either. I'll keep a field, webPresenter, next to the existing webCallback and webShareData fields. I'll build and attach it lazily the first time it's asked for and return the same instance afterwards.

Creating it eagerly in onCreate is another option, but shareManager and the user status helper may not be ready that early, so lazy creation is safer. It also keeps the public getter's contract. This isn't thread-safe, but the getter is presumably only called on the main thread. I should check whether the activity's teardown needs to detach this cached presenter. A test should confirm that two calls return the same instance and that attachView runs only once.